The investment amount screen and several others call setView and setToastVisible with bare 0 and 8 to show or hide parts of the page. Nobody reading these calls can tell which state is meant without remembering that 0 means visible and 8 means gone. That makes the loading, error and success states hard to check and easy to get wrong when edited. The calls should say plainly which parts are visible and which are gone, using Android's own visibility names, while every screen keeps behaving exactly as it does now.

In this activity, the page state is driven by calls like setView(0, 0, 0, 8, ...) when data starts loading, setView(8, 0, 0, 8, ...) on success, and setView(0, 8, 0, 0, ...) on any failure. The failures are an ArgumentsException or RequestException, executeError and HttpError. The amount watcher flips between the error hint and the normal hint with setToastVisible(0, 8) and setToastVisible(8, 0), and initViews starts with setToastVisible(8, 8). Those integers are Android visibility values: 0 is View.VISIBLE and 8 is View.GONE. The same file already uses View.GONE and View.VISIBLE for llyt_main a line away, so the literals sit right next to the named forms of the same values.

The trouble is readability, not behaviour. A four-argument call of 0s and 8s reads as noise. You cannot tell at a glance that the failure state hides the second slot and shows the fourth, probably a reload control, while the loading state does the opposite. A slip from 8 to 0, or to 4, which is INVISIBLE and keeps layout space, would not stand out in review. I want each call to state its intent. The same pattern appears in ProjectDetailsActivity and ComonListFragment, so I'll treat them together. They share the loading and failure argument sets, and it makes sense for them to read the same way.

I'm replacing each literal with the matching constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE, in the same argument position. I considered something larger. One option is small helpers like showLoading() and showError(msg). Another is to give setView a state enum instead of four ints. Either would read better still. But both mean changing the base class signature and every caller across the project, and that needs a look at BaseActivity and ComonGetDataFragment that I don't want to fold into this change. Swapping in the framework constants keeps setView and setToastVisible as they are and risks nothing in how they work.

The main thing to get right is the mapping in each call. Only 0 and 8 appear, so there is no INVISIBLE case to decide on. Each argument stays in its slot, and the message strings stay byte for byte as they are, including the escaped text. In the watcher, the branch order stays unchanged: over leftCredit, below start_money, a step_money mismatch, the valid case, and the empty field. So does the Toast and the s.delete undo for over-limit input. View is already imported here, since llyt_main uses it. The other two files need the same check that View is imported.

Beyond these three files, other callers of setView or setToastVisible with raw numbers probably exist. A search for calls with 0 and 8 arguments is worth doing. Converting those can follow the same rule, but leaving a few behind doesn't break anything, since the values are identical.

Because the compiled values are the same, behaviour shouldn't change, and a test should prove exactly that. For this screen, it should confirm four things. Opening it shows the loading state with llyt_main gone. A successful response hides the first slot and shows the main layout. An error response shows the message with the second slot gone and the fourth shown. Typing an amount below the start amount shows the wrong-amount hint, and a valid multiple of the step amount shows the normal one. The same loading, success and failure checks on the project details screen and the list fragment would catch a swapped argument.